Several emulator tests hand-code the same key presses to get past the sound query and splash screen, and to move down a menu and choose a row. The copies have drifted: some wait on the pages between presses and some don't. I want one shared way to reach the main menu and pick rows, so that each test stays short and behaves the same.

In OutcomeTest, after restart() the test waits for page 0 and then presses SOFT_RIGHT, FIRE and FIRE with no wait for page 3 between them. It does wait for page 4, then picks rows with DOWN and FIRE. MenuTest and Play.startMission repeat almost the same sequence, and MenuTest and PauseTest each keep their own private choose(row). Emulator.toMainMenu already does the careful version, with a wait for page 3, but it is tied to launch(). Here restart() has already started the phone, so I can't call toMainMenu without launching again.

I'll split the part after launch into a public passSoundQueryAndSplash(sound) on Emulator. I'll move choose(row) there too, and add toMainMenuWithProgress(opened) for the tests that save MissionOpened before reaching the menu. The private choose copies then go away, along with imports that are no longer used. OutcomeTest should keep asserting page 4, then continue to page 5 and page 25 with missionid 1, so the saved-game path stays covered.